After the term deposit product is fetched from the service, it is cached under its product id. The lookup that decides whether to call the service expects the product under one fixed entry, so it keeps missing and refetching. The product should be stored where that lookup finds it.

Right now `withProductCaching(productId)` passes the id through to `saveProduct`, which stores a copy under `keyOf(productId)`. The fetch path first checks `it.get()?.toSingle()` and falls back to `newToBankService.getTermDepositProduct(productId, "3")` mapped by `termDepositProductMapper`. As I read it, the lookup feeding that check uses a fixed `keyOf("id")`, so writes and reads never meet, but I still need to confirm that. I'll make the write use the same fixed key, which also drops the `productId` parameter from both helpers. The alternative is to key the lookup by product id. That touches the read side and any other reader that expects the fixed entry, so I'll keep the read side as it is.

The main edge case is that one fixed key holds a single product. If a different `productId` is requested, the last cached product would be returned. That is fine only if the flow deals with one product at a time, which I should check. A test should fetch once, then fetch again and verify the service is called only once. It should also verify the cached value is a copy of the mapped response.